Both the normal build path in GameBuilder and the path that restores from a saved Memory carry the same block of AI setup. That block turns off touch on RiverCrossingAI and adds the AI character and its UI when the AI is enabled. The two copies can drift apart when one is edited. I want the setup to live in one place so both paths always behave identically, with no change in behaviour.

Right now both build and the memory-based build call gameController.setUseAi(isUseAi). Each then repeats the same few lines. When isUseAi is true they call the static RiverCrossingAI.setCanTouch(false), then addAiChara() and addAiUi(). After that, build goes on to memoryInit, aiInit, saveCharacterPosition and checkInitProduction. The memory path calls memoryInit(memory), aiInit(memory) and checkInitProduction, with no saveCharacterPosition. The comments require the AI character and UI to reach the controller before memoryInit and aiInit run, and saveCharacterPosition must come after every add* call. So whatever holds the shared lines has to be called at the same point in both paths: right after setUseAi, before the init calls.

I'll pull the duplicated lines into a private helper that takes the flag, and call it from both places. I'll move the note about the static call into the helper so it still sits beside setCanTouch. The false case must stay a no-op: touch is left alone and nothing is added. Everything after the shared setup stays as it is in each path. A test should build with the AI on and off, through both paths. It should check that touch is disabled only when the AI is on, and that the AI character and UI exist before the init calls run.